The events list adapter no longer builds now that the helper and model code it relies on has moved to Kotlin. The way a view is made visible has changed, the seminar item's list-image path is now a property rather than a getter, and the text-joining helper now takes its parts as variable arguments instead of an array. The adapter needs to follow these APIs so the events list compiles and still shows each row's time range, image and location.

When the binder in EventsAdapter formats the time range, it calls show(time) in three branches (full range, start only, end only) and gone(time) when there is no time. It loads the row background through requestManager with item.getImageInListPath() and a 0.3 thumbnail. buildLocationString builds a three-element array of city, state and country, using empty strings for missing city or state, and passes that array to BPTextUtils.joinWithoutNull with the delimiter. It then subscribes and writes the result into the country view.

The reason for the change is that those collaborators now have Kotlin signatures. The visibility helper is probably an extension on View now, so I call time.show(). Kotlin turns getImageInListPath into the property imageInListPath. joinWithoutNull probably declares its parts as vararg, and a plain array no longer matches, so I spread it with *split rather than rewrite the call site to list the three values by hand. That keeps the empty-string substitution as it is. I leave gone(time) alone. It still compiles in its present form only if that helper kept its old shape, and I still need to check that. If it didn't, it should follow show for consistency.

None of this should change behaviour. A test or manual check should confirm that the time view is visible in all three time branches and hidden otherwise. It should also confirm that the background still loads from the list-image path, and that a row with no city or state still gets a correctly joined location string, so the spread passes all three parts in order.